The click closures for the paid-album footer, and their siblings, are written against opaque short-named types such as h.a.b.a.a_2 and h.a.a.a_2. That makes the AspectJ weaving glue hard to read and maintain. They should use the real AspectJ runtime types, so the code reads clearly and builds against the library directly.

AlbumFooterClickTask extends h.a.b.a.a_2 and overrides run. It reads three slots from this.state, the listener, the clicked View and a third object, and passes them to PurchaseAlbumAdapter$FooterView$ClickListener.onClickBody. The third slot is cast to h.a.a.a_2. These names say nothing about what they are, but the usage matches AspectJ's around-closure and join point. The intent is clear in the header, item, long-click and WelActivity closures, and WelActivity's static join-point setup uses the same kind of types.

I'll switch the base class to org.aspectj.runtime.internal.AroundClosure and cast the third slot to org.aspectj.lang.JoinPoint. I'll also change "a_2" in the comment to "join point". The slot order stays as it is. The sibling closures change the same way, and the five-slot ones swap b_2.b for Conversions.intValue. onClickBody's parameter type probably needs to become JoinPoint too, which still needs a look. A test should check that a woven footer click still reaches onClickBody with the three slots in order and no ClassCastException.